The advert display manager keeps its list of delivered fullscreen and sponsoring ads in a plain list. Ad request threads add to it while onResume reads it, and this can fail or skip entries. The list needs to stay consistent under this concurrent use.

Right now adList in AdvertDisplayManager is an ArrayList, created in the hidden constructor. Request threads append delivered ads, and onResume on the UI side walks the same list. ArrayList has no synchronisation. If one thread adds while another iterates, the iterator can throw ConcurrentModificationException or see a half-updated backing array. Appends are rare, one per delivered ad, while reads happen on every resume, so a CopyOnWriteArrayList fits well. Each iteration works on a snapshot, needs no lock, and does not block the UI thread.

The other option is to synchronize every access to adList. That would mean finding every reader and writer and holding the lock across whole loops in onResume, and a missed spot brings the bug back. Swapping the field's type and its constructor call covers every access at once, and I update the field comment to say why. callbackInterfaces is still a HashMap and probably needs a separate look. A test should add ads from a background thread while iterating the way onResume does, and check that nothing throws.